The response beans, WordListResponse among them, still extend the old DataResult and override its parseResult hook. The framework's result class now lives in the network package, and its bean hook is parse. The beans need to compile against it and keep filling their fields from server responses.

Today WordListResponse imports DataResult from the framework's data package. It overrides parseResult(JSONObject), calls super.parseResult, and then reads the "data" object. In the network package, DataResult reads the code/message envelope in parseJsonString and then calls the parse(JSONObject) hook. An override named parseResult would never be called there, so the word list would stay empty. I could keep a parseResult shim in the base class. But every bean already follows the same override pattern, so renaming the override and the super call is cleaner, and it keeps the @Override check honest.

The javadoc on the shared static counters questionNumber and its siblings names the method where they reset, so that comment needs to say parse now. Every other bean needs the same import change and rename, and callers that invoke parseResult directly probably need a look too. A test should feed a success envelope to parseJsonString and check that words are filled and numbering runs across items.